When a KeyStoreIdentity is initialized from a loaded key store, the signing and encryption chains and keys come out crossed. For example, the signing key is taken from the bundle's encryption key. Signing and encryption should each use the credentials that were read for that purpose, so that signatures, decryption and SSL authentication work.

Right now the init path reads a BaseIdentity.CredentialBundle with loadCredentials and then copies its fields across in a scrambled order. signingCertChain gets bundle.encryptionChain, signingKey gets bundle.encryptionKey, encryptionCertChain gets bundle.certChain, and encryptionKey gets bundle.signingKey. So the signing key ends up paired with the encryption chain, and the encryption key is paired with a different chain. I want each field to take its same-named counterpart: signingChain, signingKey, encryptionChain, encryptionKey. I also want to read the bundle through extractCredentials rather than loadCredentials. That method probably needs to exist on BaseIdentity with the matching field names, so I still need to check BaseIdentity and any other subclasses that use the bundle. I will keep keyStore2 assigned last, because the getters treat null as uninitialized.

A test should load a key store with distinct signing and encryption entries. It should then assert that getSigningKey matches the leaf of getSigningCertChain, and that the same holds for the encryption key and chain. It should also check the single-entry case, where both pairs should still match.